Several account screens depend on things the server no longer provides, or on how the user moved between fields. Registration and password recovery accept a phone code only if it equals a copy the client got back from the server. They should instead reject a code sent to a different phone number and leave checking the code itself to the server. The picture captcha should ignore letter case. Clear buttons should empty their own field, not the last one touched. Buttons should enable when fields are filled from the keyboard. The gesture lock should reject patterns shorter than four points.

Today `RegistActivity` keeps `verficationCode` from the `VerficationCodeBean` that comes back when it asks for an SMS. On "next" it compares the typed phone code with that copy. The flow only works if the server echoes the code. The neighbouring suites now read the code from the SMS through `smsCode` and no longer take it from the API response, so I should assume the echo is gone. The client cannot know the right code any more. What it can still know is which phone number the code went to. So I keep that number, `codePhone`, when `tv_get_code` is pressed. I clear it if the send fails. The check becomes "is the current phone number the one we sent to". If no code has been sent, the old "请输入正确的手机验证码" toast still appears.

The server then has to judge the code itself. In the forgot-password path, `SettingPwdActivity` gets the phone from the "findpwd" bundle. It will also read "verfication_code" and send it as `code` with the new password. I still need to check that the previous screen puts the typed code into that bundle. While I am in that file, the visible-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no text class. I add `TYPE_CLASS_TEXT` so the field stays a normal text field.

The tests should cover each step of these flows. For recovery: send a code to one number, switch to another number and type the real code, and expect "验证码错误" on the same screen. Then use the right number with a wrong code. The client now lets that through to `SettingPwdActivity`, and the server answers "验证码错误". Then type the real code and finish. Registration is similar. With no SMS sent yet, "next" gives the phone-code toast. After sending, the agreement and password-mismatch checks still fire. A matching password with the wrong code gets the server's "验证码错误". Going back, typing the real code and pressing next again reaches `ReSuccessActivity` and "注册成功". The picture captcha is typed in upper case, and the client lowercases it before comparing. That assumes `getCheckCode()` is lowercase, which I should confirm.

The clear icons are a separate bug. From the tests, `iv_delete_phone`, `iv_delect_password` and the ID field's `iv_delete_id` seem to act on whichever field was touched last. Each icon should empty its own field and then hide. The tests touch a different field first on purpose, press the icon, and assert `View.GONE`. Then they type the value back so the rest of the flow is unchanged. The same touch-order problem probably affects the nickname/email screen, where an email typed after the nickname must still be saved.

`InputInitPasswordActivity` probably enables `btn_next` only through touch or focus hooks. So the test types all three fields without touching them. It asserts the button is enabled before clicking and still expects "两次密码不一致!". I need to find where enabling is computed and tie it to text changes instead.

For the gesture lock, the test used to draw four points and expect "最少链接4个点, 请重新输入". I will change it to draw three. Three points must show that message, and the five-point pattern must go on to the confirm prompt. I should also check that `GestureUpdateActivity`'s bound lets exactly four points through, as the message says.